The shared test helper that finds a menu option by its title cannot reliably bring lower options into view. The menu is a list under a collapsing logo, and scrolling only the list programmatically does not collapse the logo, so options near the bottom, such as "Noticias", can stay partly outside the window and the helper fails. Tests that open features from the menu, like the new news test, need the helper to move the menu the way a finger does until the option shows whole. When it gives up, it should report which texts it did find.

Right now `opcionDelMenu` casts `lstLista` to a RecyclerView. It walks the adapter's positions and calls `scrollToPositionWithOffset(i, 0)` on its LinearLayoutManager, letting the clock run 20 ms after each. After each scroll it checks whether the option's text is on screen and whether its bottom edge (window y plus height) is at or above the root view's height. That jumps the list's content directly. The collapsing logo above the list reacts to nested scrolling driven by touch, so it probably never collapses this way. The lower rows then stay pushed partly below the window and the check never passes.

Simulating a finger fixes this because it goes through the same path a user triggers. I plan a separate `deslizar(View, int dy)` helper that finds the view's middle in window coordinates. For the y coordinate it uses the middle of the part of the view that is actually inside the window, so the gesture doesn't start off-screen when the list is taller than the window. It dispatches to the root view an ACTION_DOWN, ten ACTION_MOVEs 20 ms apart covering dy in equal steps, and an ACTION_UP at 400 ms, then lets the clock run 50 ms. Dispatching on the root lets the coordinator and the list decide who consumes the motion, as with a real touch. I keep it public because other tests will probably want to drag too.

Since nothing here depends on RecyclerView APIs any more, `lstLista` can be typed as a plain View. That drops the RecyclerView and LinearLayoutManager imports. The loop can no longer be bounded by the adapter's item count, so it becomes a fixed 20 attempts. It checks first and swipes up 100 px after each miss, which means an option that is already fully visible is returned without touching anything. Once the list reaches its end, further swipes just do nothing harmless. If the option is never found, the assertion message should also include `Sesion.textos(menu)` so the failure says what was visible.

To pin this down, the news test should log in, pick "Noticias" through this helper, tap it, and check that the next activity opens with the expected headlines. That only works if the helper really brings a lower option fully into the window.